The route details screen, along with several related screens, calls its libraries through short, unclear names: one-letter classes, `.a()`/`.b()` methods, and `a_2`-style helpers. Nobody can tell from the source which threads the station-info and itinerary loads run on, how colours are resolved, or how the metro map is launched. The code also does not line up with the real RxJava, support-library and analytics APIs the project depends on. I want this screen to use those APIs by their proper names, with the same behaviour as today, so it can be read, compiled and maintained like the rest of the app.

Right now the activity does two background loads. When both station codes are present, it asks the content manager for station-to-station information. When both station names are non-null, it asks for the travel itineraries list. Each load is a chain of calls like `.a(500L, TimeUnit.MILLISECONDS)`, `.b(d.g.a_2.b())`, `.a(d.a.b.a_2.a())` and `.b(new j() {...})`, and the result is typed as `k` and handed to `subscriptions.a(...)`. The same unclear style shows up in other places: `android.support.v4.content.a_2.c` for the itinerary title colour, `android.support.v4.app.a_2.a` and `b_2.a(this).a()` for opening the metro map, and `tracker.track` in `onResume`. Together these make the file hard to read and hard to line up with the library APIs it actually depends on.

The fix is to translate each call to its real name, keeping the arguments and order as they are. I read the chains as follows. The 500 ms step is `delay`. The `d.g` scheduler is `Schedulers.io()` on `subscribeOn`. The `d.a.b` scheduler is `AndroidSchedulers.mainThread()` on `observeOn`. The terminal call is `subscribe` with an `rx.Subscriber`. The handle becomes `rx.Subscription`, and the composite gets `add`. The colour lookup becomes `ContextCompat.getColor`. The map launch becomes `ActivityCompat.startActivity` with `ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle()`. I am deliberately not reworking the anonymous subscribers into lambdas or typed `Subscriber<T>` generics. The bodies already cast their results (`(StationToStationInfos) result`, `(List) result`), and keeping the raw `Subscriber` means the only thing that changes is naming. That keeps the risk low. The same treatment is needed in the sibling screens: the map activity, the splash screen's interval timer, the news fragment and the rate dialog. Doing them together keeps the imports consistent across the app.

The analytics and extras calls depend on other classes. The tracker method is being renamed to `logEvent`. `NextTrainFragment.ExtrasKeys` is exposed as `INSTANCE`, with `stationCodeKey()` and `stationNameKey()`, so both this screen and the map activity have to switch over in step. The value put under `stationCodeKey()` is still `getCommaSeparatedLineCodes()`, exactly as before. I still need to confirm in the fragment that this is the same key it previously read for line codes, so the extras keep arriving where they are expected.

There are several edge cases to preserve. The station-info request keeps its 500 ms delay. Both loads stay gated on their existing conditions: non-empty codes for station info, non-null names for itineraries. When the names are missing, the itineraries branch still logs the error and calls `showItineraries(null)`. The title numbering for multiple itineraries is untouched. Subscriptions must still go into the shared composite so they are released with the activity. I should check where that composite is cleared to make sure `add` matches the container type it really is.

The thread choice matters because the handlers touch views. Results have to be observed on the main thread, and the network or database work must stay on the io scheduler. Swapping the two scheduler positions by mistake would either block the UI or crash on view updates. I'll map each one carefully against the order in the chain.

A test should pin down four things. Station info and itineraries are delivered to `showStationInfo` and `showItineraries` on the main thread. Both subscriptions end up in the composite. Missing station names produce the null itineraries path. The next-train intent carries the line codes and station name under the keys the fragment reads. A quick instrumentation check that opening the metro map still uses a scene transition, and that `onResume` logs `view_route_details_activity`, would cover the rest.